Core behavior events for Weight ("Core_Function_Use_SuxD") and News are reported through different AgentCore methods than the rest of the app, which uses postEvent. All core function-use tracking should go through the same dispatch call so that reporting behaves consistently.

In the weight report screen, the llyAdd click handler builds a JsonObject with sub_behavior_id "Weight" and hands a CoreBehaviorEvent to AgentCore.instance.trackEvent. EventTracker.track already calls postEvent, and the news screen currently calls send. So the same kind of event leaves through three different entry points. The likely goal is to settle on postEvent as the single path, because EventTracker already uses it. Otherwise any queuing or batching that differs between the methods would make Weight and News data diverge. I'm swapping the call instead of routing through EventTracker.track, because that helper builds its own sub_behavior_id string from pairs. Keeping the JsonObject here leaves the payload exactly as it is.

At the same time, the event classes move from the unclear gson names to JsonObject/JsonArray. Their nonce now comes from UUID, so the fields they emit should stay the same. The remaining trackEvent and send callers elsewhere still need a search. A test should check that tapping add posts one coreBehavior event with behavior_id "Core_Function_Use_SuxD" and sub_behavior_id "Weight".